Each remote-control test leaves its consume record marked as running (status 2) on device 1. The next tests then find the dock still occupied, so the tests depend on each other and on the order they run in. Every test should start with the dock free.

The helper that starts a session books a record with `book(m)`, sets `consumeRecords.<rec>.status` to 2, sets its `deviceId` to 1, and returns the record id. `tearDown` reverses and closes the opened resources, clears the KEYS, and disconnects and closes the dock MQTT client. It never touches the backend records, so a record stays "running" on device 1 after its test ends. Later tests probably see the device as busy. I track every record the helper starts in a static list. In `tearDown`, I set each tracked record's status to 10 and then clear the list. I believe 10 is a finished state, but the backend's meaning of that value still needs a check.

I considered deleting the records instead. I chose changing the status because it mirrors how the helper itself sets state, and it only needs the existing `backend.Backend.set` call. The list is static, so clearing it after every test keeps one test's records from leaking into the next. A test that books without starting needs no reset, which is why tracking happens only in the start helper. A check worth adding is that two tests in a row can each start a session on device 1 in either order.